ClockInConfig gets its default widget title by passing a raw integer, 2131951940, to getString. Nobody reading the code can tell which string that is. The number also breaks silently if resource IDs are ever renumbered. The lookup should use a named string resource so the default title stays correct and the code is readable.

ClockInConfig fills in the default title in two places. One is the deserializing constructor, when bit 256 of seenFields is clear. The other is defaultTitle(). Both call MainApplication.instance.getString(2131951940) after a checkNotNull. The literal ID is tied to one particular R table. If resources are regenerated with different IDs, the call can silently return the wrong text or throw. I'll replace the literal with R.string.clock_in_config_title and import com.alrenix.xbjbox.R. That is better than adding a cached constant or keeping the number with a comment, because the resource system stays the single source of truth.

The serializer has to change with it. ClockInConfigSerializer compares the title against the same string to decide whether to skip encoding element 8. If the two sides resolve different resources, default titles get written out needlessly. The same cleanup applies to the other literal getString IDs in the permission classes and fragments. A test should pin down that a config deserialized without a title, and defaultTitle(), both equal the resource text. It should also check that such a title is omitted when defaults are not encoded.